When a request fails with a BadRequestException, the client does not get the structured error response that BadRequestExceptionMapper is meant to build. The class is never used by the JAX-RS runtime, so bad requests fall through to default handling. They should come back as proper bad-request responses.

BadRequestExceptionMapper extends ResponseTypeMapper and probably already has the logic to turn a BadRequestException into a Response, with logging through its Logger and a stack trace from ExceptionUtils. But it neither carries the @Provider annotation nor implements javax.ws.rs.ext.ExceptionMapper. JAX-RS discovers exception mappers by that interface and, during scanning, by the annotation, so nothing routes the exception here. I will annotate the class with @Provider and declare it as ExceptionMapper<BadRequestException>. Registering it only in configuration would still fail without the interface, because the runtime needs the generic type to match exceptions.

Implementing the interface requires a public toResponse(BadRequestException) method. I still need to check that the existing method has exactly that signature. I also need to confirm that the class is inside the packages the runtime scans, or else add it to the registration list. It uses @Autowired, so the runtime has to build it as a Spring-managed bean for that field to be filled. A test should throw BadRequestException from a resource and check that the response comes from this mapper's status and media type, not the container default.